Following a link to a definition in a local file that lies outside the workspace opens an ordinary, editable external-file editor. A definition in a jar entry opens read-only, so the two cases behave differently. Any definition outside the workspace should open read-only, like a jar entry, so users cannot accidentally change files that are not part of their projects.

When a location is opened, the code first checks whether its "url" has the file protocol. If it does, it looks the URI up in the workspace with findFilesForLocationURI. A match opens with IDE.openEditor. A file URL with no match goes through IDE.openEditorOnFileStore on an EFS store, which gives an editable editor on a file outside the workspace. Only non-file URLs, such as jar entries, get the read-only UrlEditorInput in the default text editor. I want every location without a workspace file to take that read-only path, whether it is a local file or a jar entry. So I drop the file-store branch and the EFS import, compute the files array directly from the protocol check, and widen the UrlEditorInput comment to say "such as" a jar's entry.

The result is two outcomes: a workspace file opens in its normal editor, and anything else opens read-only from its URL. UrlEditorInput reads the content by opening the URL, which should work for file URLs too. Its name and tooltip are built from the URL, and I still need to check that they look right for a plain file path. The offset handling that follows still runs against whatever editor opens. A test should open a definition in a local file outside the workspace and check two things: the editor is read-only and not tied to a workspace file, and the offset still selects the right range.